The request-money binding and its sibling binding classes take their binding component as `m.l.d_2`, a type whose meaning is unclear, rather than the standard `androidx.databinding.DataBindingComponent`. Callers that hold a normal DataBindingComponent cannot construct these bindings cleanly. The constructors should accept the standard component type.

Right now `RequestMoneyBinding` has two constructors. The public one takes an `m.l.d_2` and a root View, calls `mapBindings` for 11 slots with `INCLUDES` and `VIEW_IDS`, and passes the result to the private one. The private one hands the component to the `CurrencyFormBindingBase` super constructor, along with a local field count of 3. I'll change the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. Both have to change together because one delegates to the other. I'll write the type fully qualified so it can't clash with an existing import. Wrapping or adapting the unclear type would only keep it alive.

The same swap is needed in `AddCardBindingImpl`, `MainNavBindingImpl`, `AuthFormBindingImpl`, `IdentificationBinding`, `PaymentSlipBindingImpl` and the other bindings. Otherwise the code base ends up with mixed signatures. The super constructors and `mapBindings` (or `ViewDataBinding.m`) still need a look to confirm they accept a `DataBindingComponent`. The slot layout stays as it is, with the message EditText still cast from slot 10. A test should create each binding through the normal inflation path and check that the views land in the expected fields.